The contact pickers launch the contact search with a bare number as the request code and check that same bare number when the result comes back. The code and its meaning are easy to let drift apart, and a mismatch silently drops the user's search choice. Launch and check should share one named request code.

Right now `NewCircleChoiceContactsActivity` starts `ContactSearchActivity` with request code 100 and, in `onActivityResult`, finishes with the search's `ContactsResult` only when the result is `RESULT_OK` and the code is 100. The comment beside the launch warns that the two must match, which shows how fragile this is. `ContactsChoiseActivity` checks the same literal 100 on its own. I will refer to a shared `SEARCH_RESULT` code, probably living in `MXContactsActivity` since both extend it, rather than giving each activity a private constant that could diverge again.

Both pickers have to change together, and the comments should stop quoting the number. I still need to check where the search is launched for `ContactsChoiseActivity`, and whether the base class's own `onActivityResult` reacts to other request codes, so the new value does not collide with them. A test should start the search from each picker, return `RESULT_OK` with "result_for_choice", and assert that the picker finishes with that result. It should also check that a cancelled result leaves the picker open.